The view binding classes in the account UI module (for example the one for acu_fragment_set_password, plus the login-password and mandatory bind/verify screens) do not implement the standard androidx ViewBinding contract. Their interface, child-view lookup helper and nullability annotations have unclear names. Because of this, generic fragment and activity helpers written against ViewBinding cannot accept these classes, and lint and Kotlin callers get no usable nullability information. The bindings should implement the standard contract and carry the standard annotations. What they inflate, which views they bind, and how a missing view is reported must stay as it is.

Today AcuFragmentSetPasswordBinding implements an interface called c_2 from package d3. Its getRoot returns the ConstraintLayout root. Every child lookup in bind goes through d_2.a(rootView, id), and every field, parameter and return is marked with l0_2, except the optional parent in the three-argument inflate, which is marked n0_2. The names are unclear. By shape, c_2 is probably the "has a root view" binding contract, d_2.a is probably a by-id child lookup, and l0_2 and n0_2 are probably non-null and nullable markers. I want the class to state those meanings with the androidx types so that code typed against ViewBinding can use it directly.

The bind logic itself is what I must not disturb. It looks up the views in a fixed order inside the labeled missingId block. codeInput, codeInput1, codeLine and codeLine2 come first. contentLayout is not looked up: it is the root cast to ConstraintLayout. Then come errorTip, label1, label2, labelRegion, login, openPsw, openPsw1 and titleBar. The first null breaks out and its id is the one reported. So if both codeInput1 and titleBar are missing, codeInput1 is named. The paired ids (codeInput/codeInput1, codeLine/codeLine2, openPsw/openPsw1) stay separate lookups. All of that stays as it is. Only the lookup call becomes ViewBindings.findChildViewById, and the casts to EditText, TextView, ShapeTextView, ImageView and TitleBar stay the same.

I could keep the local types and add a small adapter that wraps these bindings as ViewBinding. That would leave two parallel contracts and a forwarding layer on every screen. I could also switch the lookups to plain rootView.findViewById. But I am not sure d_2.a has the same search semantics as that, so I would rather go to the androidx helper, whose job is exactly this. I still need to confirm that d_2.a searches the same way as findChildViewById; if it differs, the report order or results could shift. Replacing the types in place keeps the class shape identical: a private constructor, public final fields, getRoot, two inflate overloads and bind.

The annotation swap is mechanical: l0_2 becomes NonNull and n0_2 becomes Nullable. The one Nullable position, the parent of the three-argument inflate, is where it matters. The single-argument inflate passes a null parent and false, so the root gets no LayoutParams from its XML layout_ attributes. With attachToParent true, parent has to be non-null because addView is called on it. I am only relabeling these annotations, not changing that behavior. The comments describing it remain accurate.

This cannot be done to one file alone. The same swap has to happen in AcuFragmentLoginPswBinding, AcuFragmentMandatoryVerBinding, AcuFragmentMandatoryBindBinding and the other bindings in the module that use c_2 and d_2. Otherwise callers end up with a mix of contracts. The module's build configuration also needs a look, to be sure the androidx viewbinding and annotation artifacts are on its classpath. Any caller that names c_2 as a type, or calls d_2.a directly, needs checking too. Whether the old d3 and e types can then go away depends on what else uses them.

A test should inflate acu_fragment_set_password and check three things: the result is a ViewBinding, getRoot and contentLayout are the same object, and each of the thirteen fields is non-null. For the failure path, it should bind a root that lacks codeInput1 and titleBar and assert that codeInput1's id is the one reported. A similar check on one of the sibling bindings would show the lookup order survived there as well.